In the switch master configuration sender, sorting the device table, going back to the tree selection panel, or closing the dialog while a configuration is being applied leads to failures. Status updates can target table rows that sorting has already replaced, the apply work keeps running after the user leaves the panel, and the final UI update can hit widgets that are already disposed. These paths should fail quietly and leave the UI consistent.

The sort handler rebuilds the table by creating a new TableItem for each old one, copying its image, background and text, and then disposing the old item. But tableItemList maps each DeviceObject to its TableItem, and nothing updates that map, so any later status update looks up a disposed item. I walk the map's entries and, wherever the value is the same object as the item being replaced, call setValue with the new item, all before the dispose. Since the match is on identity and the map is keyed by device, this only needs a null guard and adds no other bookkeeping.

The back button that calls createTreeSelectionPanel leaves applyThread running against widgets that are about to be replaced. I stop it first, using Thread.stop and ignoring any exception, because the worker has no cooperative cancel flag I can rely on. The same race applies when the dialog closes: the asyncExec that turns btNextAction back on and sets btCancel to "Close" now checks isDisposed on both buttons first. Tests should sort during an apply and check that rows update, and close or go back mid-apply without a "widget is disposed" error.